In the procedures test class, the private helper that collects every entity of a given registry id in a world is named `of`. At its call sites, such as `of(world, "murky:spectral_corpse_eater")`, that name reads like a generic factory and says nothing about what it returns. Tests that count spawned spectral corpse eaters should read plainly. Rename the helper to something descriptive, with no change in behaviour.

The helper takes a ServerWorld and a string id. It loops over `world.entities()` and keeps every entity whose registry name, reached through `func_200600_R().getRegistryName()`, equals `new ResourceLocation(id)`. The trouble is only the name. `of` looks like a static factory in the style of `List.of`, and the same class already calls `List.of` in the warnings assertion, so a reader can briefly mistake one for the other. I'll call it `entitiesOfType`. That states the filter and the plural return value without tying the name to spectral corpse eaters, and it stays general because it takes any id.

The body stays exactly as it is. Because the method is private and static, the rename reaches only the call sites in this test class. Those are the check that one ghost spawns at the given x and z, the check that the count reaches two after the second death, and the check in the missing-dependency test that no ghost spawns. I still need to search the class for any other bare `of(` calls that use the helper so none is left pointing at a removed name. No new test is needed. The existing assertions on counts and coordinates already pin the behaviour, and they should pass unchanged after the rename.